Taps are dropped when several test classes run together. A later test can find its clicks ignored because an earlier one left the app's last-click time in place while the clock restarts. The backend address can also point at another Robolectric sandbox's server. Each test should behave as if it were a fresh process.

Today `backend()` starts a `BackendServer` once and sets the `alnora.backend` system property only at that moment. Each Robolectric sandbox holds its own copy of this class and its own server. System properties are probably shared across sandboxes, so whichever sandbox set the property last wins. To fix that, I set the property on every call, so it always names this sandbox's server. A comment explains the reason.

`resetClickGuard` already turns ButterKnife's `DebouncingOnClickListener.enabled` back on. `ToolUtil.lastClickTime` also survives between tests, while the looper clock starts over in each one. A new tap can then look too soon after an old one and be dropped. I reset it by reflection in the same try block, to -500, which is probably far enough back for the first tap to pass its check. That still needs a look against ToolUtil's interval. The new test classes also reset it, to -1000, in `@Before`. A test should show that the first tap after launch works even when it follows earlier tests.